GUI layouts shift when a layout row contains a symbol that has no button defined. Every button after the first unknown symbol ends up one slot to the left of where the layout puts it. A button config without a durability entry crashes the drawing instead of treating it as zero. Item flags set under a button's item meta are ignored, because the flags are read from the wrong config entry. GUIs should draw exactly as their config describes.

In the drawer's layout loop, the first time an unknown symbol comes up, the code logs a warning and stores the corrupted placeholder in `map` under that symbol. It then does `continue` without advancing `slotCount`. That first occurrence takes no slot, so every later item in the row lands one slot early. Later uses of the same symbol find the map entry and are placed normally. The fix is to increment `slotCount` before `continue`, so the first use leaves its slot empty and later positions match the layout. I'll update the comment to match. The other drawers have the same flaw: `counter` in `GuiDrawer` and `slot` in `GuiHolder`. `GuiHolder` also uses `slot > parsedSize * 9`, which lets a slot equal to the inventory size through, so that needs `>=`.

During button building, the durability is read with `!!.toShort()`, which throws when the key is missing. I'll use a safe call with a default of 0 instead of requiring the key. A non-numeric string would still throw in `toShort`, and I'm leaving that as it is for now. `applyItemFlags` reads the `permission` path as a string list, which is plainly a copy error; the flags belong under `item.meta.item-flags`. Tests should cover three things: a row with an unknown symbol followed by a known button, checking the button's slot index; a button with no durability key, which should build without throwing; and a button with item flags set, checking the flags are applied.